The cancel path in GifCancelableTask still types the owner page's job with the unclear local name vb.i1_2. Other classes now refer to the coroutine job through the kotlinx.coroutines types, so this class should use the same type for the job it cancels, keeping the code readable and consistent.

On cancel, the code sets owner.released to true before touching any job. It then reads owner.job into a local typed as vb.i1_2 and, if that is non-null, logs "cancel job". The field is cleared before the cancel call, so a repeated destroy cancels only once. The type name says nothing about what the object is. Other files are moving the same role to kotlinx.coroutines: one casts to JobSupport to call a(null), and another holds a Job and calls cancel(null). So vb.i1_2 here is probably the same job-support class under another name.

I will import kotlinx.coroutines.JobSupport and declare taskJob with that type, and leave the released flag, the null check, the log and the clear-then-cancel order as they are. I still need to check that NorlaVoPage.job is declared as JobSupport, or the assignment will not compile. A test should pin down two things: released is set even when there is no job, and a second destroy does not cancel twice.